The edit text that shows a waiting placeholder relies on local helper classes for Kotlin standard-library calls: null checks, lazy values, and string search and replace. These helpers duplicate what the real Kotlin runtime already provides and use unclear default-argument call forms. Callers should be moved onto the standard Kotlin library. Placeholder lookup and stripping must behave exactly as they do today.

Today ActionEditText2 imports Intrinsics, Lazy, LazyKt, StringExt and StringsKt from a local package. It finds the placeholder key with StringsKt.indexOf$default(..., 0, false, 6, null), which returns the first occurrence or -1 when the text is null or lacks the key. It strips the key with StringExt.replace$default(..., "", false, 4, null). The other call sites in the codebase are moving to kotlin.*, so this file should follow. I'll repoint the imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlin.text.StringsKt. The $default variants go away and I'll call StringsKt.indexOf and StringsKt.replace with explicit arguments: start index 0 and ignoreCase false. Since replace now lives in StringsKt, the StringExt import is no longer needed.

The bitmask forms only filled in defaults, so passing 0 and false directly should keep the same meaning. The null-text early return of -1 stays as it is. A test should check three things: the index of the first placeholder when the key appears more than once, -1 when the key is absent, and that the cleaned text drops every placeholder while leaving the rest of the text untouched. The remaining imports, such as CenteredImageSpan2 and GifHelper, stay local.